When the toolbar's navigation/collapse button is clicked, the listener should collapse any expanded action view on the toolbar. Today it reaches into the toolbar's expanded-menu presenter and its current item directly. The click should go through the toolbar's own collapse behaviour instead, so the logic lives in one place.

In the default branch of onClick, the listener casts target to Toolbar and reads toolbar.mExpandedMenuPresenter. If that is null, nothing happens. Otherwise it takes presenter.currentExpandedItem and calls collapseActionView() on it when that item is non-null. So the listener copies the toolbar's own "is there an expanded item, then collapse it" check and depends on two internal fields. The listener should not know that structure. I'd rather call toolbar.collapseActionView() and let the toolbar do the null checks. Doing so also removes the local actionView variable at the top of onClick.

What needs a look is whether Toolbar.collapseActionView() really does the same checks: a null presenter or a null current item has to stay a no-op, and it must not do extra work such as firing listeners when nothing is expanded. A test should click with no presenter, with a presenter but no expanded item, and with an expanded item. Only the last case should collapse.